The find-my-car overlay is hard to read in a few places. Its animation locals carry meaningless names such as anim, an2 and anim1. The marker setter's parameter shadows the field it assigns. The error callback compares the status code against a bare 404. The same readability cleanup is happening across the networking and adapter code, so this class should match: descriptive local names, a parameter that does not hide the field, and the named standard HTTP constant instead of the literal. Behaviour must stay exactly the same, including the animations, the marker handling and the not-found flow that asks the user to confirm a new parking spot.

Today openFindMyCarView loads slide_in_top into a local called anim and scale_to_appear into an2, then attaches them to mFindCarTopLayout and mFindCarControlButton. The close path does the same with anim and anim1. There the top bar's animation gets this class as its listener and is started, and the button's is started without one. The names say nothing about which view each animation belongs to. I'll call them topBarAnimation and buttonAnimation in both methods. That makes it obvious that the listener hangs off the top-bar slide-out and not the button.

setMyCarMarker takes a parameter named mMyCarMarker, the same name as the field. The method only works because the null branch explicitly writes this.mMyCarMarker, while the non-null check reads the parameter. That is easy to misread and easy to break if someone drops a "this.". I'll rename the parameter to marker. The semantics stay as the doc comment says. A non-null marker replaces the reference without removing the old one from the map. Null removes the current marker from the map, if there is one, and clears the field. Only the identifier changes.

In the error callback the check is volleyError != null && volleyError.networkResponse.statusCode == 404. I'll compare against HttpURLConnection.HTTP_NOT_FOUND, which means adding the java.net.HttpURLConnection import. I pick this over a project-local constant because the request classes are moving to the same HttpURLConnection constants for 401, 404, 408, 500 and 502, including the 404 special case in FindMyCarRequest.handleNetworkError. Using the JDK's names keeps the callback and the request it pairs with plainly in agreement. The value is identical, so the branch still sets the confirm_parking_title text and, if the view isn't closed, calls mListener.dropCarPin().

This callback dereferences networkResponse without a null check, unlike FindMyCarRequest, which does guard it. Changing that is outside this cleanup, and I'm not altering the condition's structure here, only the constant. It is probably worth a separate look.

No other callers need to change, because parameter and local renames are invisible outside the class. A test should pin down that behaviour is preserved. Opening the view should put the slide-in animation on the top layout and the scale-in animation on the button. Closing should register the listener on the top-bar animation. Passing a marker should store it, and passing null should remove the stored marker from the map and clear it. A 404 error should still produce the confirm-parking title and trigger dropCarPin when open. Other status codes should leave the title unchanged.